The base library's Rx helpers are scattered across overlapping utility classes with inconsistent names. Some of them are RxUtil, LifecycleUtil, RxSchedulerUtils, RxLifecycleUtils, RxSchedulerUtil and AutoDisposeUtil. Call sites in feature modules pick whichever one they happen to know. Each class also has to be kept in step with the others. The library now exposes one scheduler helper, SchedulerUtils, and one lifecycle-binding helper, RxLifecycle. Each caller, starting with the evaluation repository, should use these consolidated helpers. Request behaviour, threading, lifecycle binding and callback results should stay exactly as they are today.

EvaluateRepository wraps four CallApi requests: getEvaluateTags, submitEvaluate, getEvaluate and submitEvaluateResult. Two of them first pass the stream through HttpModelConverter, via the call named z. All four then apply RxUtil.schedulerTransformer() through the operator named Illllllllllllllllll. Next they apply LifecycleUtil.bindLifecycle(lifecycleOwner) through Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and finally they subscribe with an ApiTypes observer. The class comment also names RxUtil as the source of the schedulers. The only problem in this file is which helper classes it depends on. The library is converging on SchedulerUtils for threading and RxLifecycle for lifecycle binding, so RxUtil and LifecycleUtil are the names that need to go.

I am keeping the change as narrow as possible: swap the two imports, swap the class names at the eight call sites, and update the doc comment so it no longer mentions RxUtil. The new SchedulerUtils appears to offer several entry points. Other callers use applySchedulers() and ioToMain(). I keep schedulerTransformer() here because that is the method name this file already uses. Switching to ioToMain() might look more uniform, but I have not confirmed that it produces the same transformer type for these chains. Likewise, RxLifecycle.bindLifecycle takes the same lifecycleOwner argument as before.

I am not rewriting the odd operator names Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww into compose/as, as ChooseQuestionFragment does. It is unclear how those names map onto the Observable type returned by CallApi here. ServerFragment keeps them in the same position with the new helpers, so keeping them is the consistent choice. Changing operators and helpers in one step would mix a rename with a behaviour change.

Some edge cases need watching. submitEvaluate and submitEvaluateResult do not run through HttpModelConverter, and they must stay that way. Their ApiTypes onNext decides the reported state from the StateModel, and the comment says it reports 1 when the server status is true and 0 when the status is false or the request errors. Nothing in that logic changes. I also need to check that SchedulerUtils.schedulerTransformer() and RxLifecycle.bindLifecycle have generic signatures compatible with HttpModel<EvaluateTagsModel>, HttpModel<EvaluateModel> and HttpModel<StateModel>. If they do not, the chain will fail to infer types at compile time rather than at runtime.

Several other places change alongside this. LiveFragment, ServerFragment and ChooseQuestionFragment move to the same classes. ServerFragment also replaces RxErrorUtils.ignoreError() with RxViews.ignoreError(), and ChooseQuestionFragment moves from RxTextViewUtil to RxViews. The old utility classes can probably only be removed once no remaining import refers to them, so a project-wide search for RxUtil, LifecycleUtil and the other old names still needs to be done. LiveFragment also switches from fetchAds to fetchBanner, which is unrelated to this file.

A test should confirm that the rename changes nothing observable. For each of the four methods, a stubbed CallApi response should still reach the callback after being observed on the main thread. Disposing the lifecycle owner before the response arrives should still suppress the callback. For the two submit methods, a true status should yield 1, while a false status or an error should yield 0. If these tests compile against the new helpers and pass unchanged, the consolidation has kept behaviour intact.